In the SMS send settings screen, the test-send block uses local names that describe the wrong things. A value called "digits" holds the output of Phone.format, which is a formatted number and not necessarily bare digits. The button's enable flag is named as if it gated a verification step, when it gates sending a practice message. I want the names to say what the values are, so readers don't assume unformatted digits or a verify flow. Behaviour must not change.

Today the test phone field's onValueChange runs the input through Phone.format, stores the result in a local named digits, and rebuilds testPhone with the cursor at the end. Below it, phoneDigits is read from testPhone.text and used in five places. It is compared against s.testPhone and saved. It is passed to Edition.openSmsApp in the non-auto build and to sendSmsSettingsTest in the auto-send build. It is checked with Phone.isValid to compute verifyEnabled. None of that logic is wrong. The names are. Calling a formatted string "digits" invites someone to treat it as digits only, for example by comparing lengths or stripping nothing before sending. "verify" suggests a check, but the button sends a test message, as its labels say ("이 번호로 연습 문자 보내기" / "이 번호로 보내기").

I'll rename the lambda local to formatted and phoneDigits to testNumber, which ties it to testPhone and the test send. I'll rename verifyEnabled to testSendEnabled. I'm keeping the structure as it is. The enable condition stays (hasPermission || !Edition.autoSms) && Phone.isValid(...). The save-if-changed check stays too, along with the toast on a failed handoff and the background launch. I'm not touching verifyLabel in this pass. Its name has the same issue, and I may rename it separately.

Because this is a rename of locals inside one composable, nothing outside the function should reference these names. Still, the other call sites of Phone.format and Phone.isValid may carry the same "digits" wording and probably deserve a look. No new test is needed for behaviour. Existing tests, if any, should still show the button disabled for an invalid number or a missing permission in the auto-send build, and should still show the formatted value being saved and sent.